Every Robolectric test that launches MainActivity has to repeat the same three steps by hand: register the content providers, build and set up the activity, then let background work settle. If one step is forgotten, the test breaks in confusing ways. Starting the app under test should take a single call that covers the whole sequence.

Today AppStart.start calls ServiceHost.setUpProviders(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls ServiceHost.settle(). MainActivityTest does the same thing, except that its provider setup sits in a @Before method. The order matters, because PicassoProvider has to be registered before the activity is created, and the duplication makes it easy to get that order wrong. I'll fold the sequence into one ServiceHost entry point that takes the Intent and returns the settled activity. I'm taking an Intent rather than no argument because AppStart sometimes adds a storyId extra. MainActivityTest will build a plain Intent from RuntimeEnvironment.getApplication().

Once nothing outside ServiceHost needs setUpProviders, I can make it private, which stops callers from setting up providers half-way. In AppStart, the storyId branch still calls StoryIndex and ServiceHost.loadChapters before the start call, so that order stays as it is. The Robolectric import in both test files will become unused and should go, along with the @Before in MainActivityTest. The existing assertions, such as the tab count of 2, should keep passing unchanged.